When an issue fails to open after downloading, the downloader cancels it but never reports the process as finished, and the issue seems to stay tracked as in progress, so retries are rejected as "already downloading". A duplicate request should also be reported only to whoever made it.

Today handleIssueOpeningError calls notifyError and cancelDownload, then returns. The entry stays in mTasks and no finish callback fires. Since the start path decides "already downloading" by the task's presence, the issue probably stays blocked until restart, and whoever waits on the finish callback never hears back. The fix is to remove task.issueId from mTasks and call onDownloadProcessFinished(task, false, ...) with an "Issue could not be opened" exception. I remove the entry before the finish callback, so a caller that retries from inside the callback is not rejected as a duplicate.

The duplicate branch has the reverse problem. It calls onDownloadProcessFinished(task, false, ...) on the task that is already running. That probably reports failure to the wrong listeners, or tears down state for a download that is still going. I only want the new caller to learn of the refusal, so I call callbacks.onDownloadProcessFinished(issueId, false, ...) directly and leave the running task alone.

Tests should pin three things:
- After an opening error, the finish callback fires once with success false.
- After an opening error, a new download of the same issue is accepted.
- A duplicate request notifies only its own callbacks and does not disturb the task already running.